The auth view model still exposes login, Google login, password reset and registration results as LiveData of Resource wrapping nullable payloads. It should match the non-null payload types the repository now returns. Otherwise these calls are inconsistent with the rest of the Kotlin view models, and callers must handle a null that the types no longer need.

Today AuthViewModel forwards doLogin, doGoogleLogin, resetPassword and doRegister straight to remoteRepository. It declares their return types as LiveData<Resource<LoginResponse?>> and LiveData<Resource<MessageResponse?>>. The wider move to Kotlin is dropping the nullable type arguments. AlertViewModel already goes from Resource<Alert?> to Resource<Alert>, and PortfolioViewModel and MainViewModel already return non-null Resource payloads. So I expect the RemoteRepository interface to return non-null payloads for these auth calls too. If so, the nullable declarations here are at best a needless widening, and Kotlin generic invariance may even make them fail to compile. I will narrow each signature to the non-null type and keep the pass-through bodies as they are. I am not adding any wrapping or mapping.

The repository interface signatures still need a check to confirm that they match exactly. Callers in the login, register and reset screens may handle a null payload, and those can be simplified or left alone. Either way, a test should confirm that each method returns the repository's LiveData instance unchanged.